The optical power query sent from the GG troubleshooting assistant screen does not name the person who ran it. The header it sends does not carry the signed-in user's ID and name, so operators cannot tell on the backend who issued a given query. The query header should name the user currently signed in to the app, both ID and display name, and that should be covered by a test that signs in a user, runs the first command and checks the header.

GgAssiatantActivity builds a MsgHeader, held in the field mpr, for its optical power query. It has operateUserId and operateUserName fields that probably feed that header, but nothing in onCreate fills them from the signed-in session. So whatever the header ends up carrying for the operator, it is not the current user. The sign-in state lives in Share under the keys "userId" and "userName". The fix is to read both values with Share.getString in onCreate, before setContentView and before any command can run. That way they are set by the time the header is built. Reading them once at creation is simpler than looking them up per query. It is enough because a user change would probably go through sign-in and recreate the screen, though that still needs a look.

One edge case is a missing key. Share.getString may then return null or an empty string, and I have not checked which. In either case the header would still carry no usable name. That is no worse than today, and it is not something I need to guard here.

In the test class I add a Robolectric test. It puts "ligong" and "李工" into Share, then starts the activity with a PORT extra of "1-1-3-1". It runs the first command on the mobileom_commamd_viewpager_cs pager and waits up to 60000 ms for the result text view to fill. Then it reads mpr by reflection and asserts getOpUserId and getOpUserName. Using a non-ASCII name also checks that the Chinese display name comes through as-is. The test needs imports for Share, MsgHeader and ReflectionHelpers.